Several names in the scroll list code say the opposite of what the code does, which makes it hard to read and easy to break. The flag meaning "this press may still be a tap" is called `dragMoved`, yet it is true exactly when the finger has not moved far. `disableScrollButtons` only sets the list's dragged state. `resetScroll(float)` only sets the drag offset. `ScrollItems.resetScroll()` only resets the accumulated length. These names should describe what each piece really does, and the list's behaviour should stay exactly as it is now.

Right now the press handler sets `dragMoved` to true. `onDragged` clears it once the position moves more than 20 scaled units from the press on either axis. The release handler hands the touch-up to the items only while it is still true. So the flag really means a tap is pending, which is the reverse of its name. The comments around it already describe it as "a possible tap", so the name is the only thing in the way. I am renaming it to `tapPending`. That keeps every assignment and check as it is.

I could instead keep a "moved" flag and invert its meaning. That would mean flipping the value in the press handler, the two threshold checks and the release check. It would be easy to miss one and quietly break tap delivery, and it would not read any better. A straight rename carries no risk to behaviour.

The two package-level methods the scroll bar calls have the same problem. `disableScrollButtons(boolean)` does nothing but assign `dragged`, so it becomes `setDragged`. `resetScroll(float)` writes the offset into both components of `itemList.dragPosition`, so it becomes `setDragOffset`. In `ScrollItems`, `resetScroll()` zeroes `totalLength` and its own doc says items and scroll position are kept, so it becomes `resetLength()`. That also ends the clash of two unrelated methods both called `resetScroll`. The per-frame layout code in the list calls it, and I will change the comment there to talk about the accumulated length instead of scroll state.

The other code that must change is in `ScrollBar`. Its drag start and drag end each call the dragged setter with false, and after `clampScrollOffset()` it calls the offset setter with 0. Any other callers of these methods or of `ScrollItems.resetScroll()` still need a search before I finish, since the build will fail on any I miss. A test should fix the tap behaviour so the rename cannot shift it. A release after movement of 20 units or less on both axes reaches the items. Movement past 20 on either axis alone means no item gets the release. A scroll-bar drag still leaves the list not dragged, with a zero drag offset.